Every place that saves an order event or event file has to take the row id returned by the DAO's insert, narrow it to int and write it back onto the object. This bookkeeping is repeated and easy to forget. After insert, the saved object should already carry its id.

Here, when the event has id 0, I call insert on the order event DAO, cast the returned long to int and pass it to setId. I then loop over eventFiles, set each file's eventId from event.getId(), and again set the file's id from insert's return value. The same pattern appears in SinglePickAndDeliveryEventActivity and in several places in BaseUploadEventActivity. The id assignment belongs in the DAO's insert, not in every caller. So insert should set the generated id on the entity, and callers just call insert.

The ordering matters. The loop reads event.getId() right after the event is inserted. If the DAO does not assign the id, every file gets eventId 0 without any error. So I need to check that both the order event DAO and the event file DAO set the id inside insert before I drop the setId calls. Any other callers that still use the return value should keep working, but I should look at them too. A test should insert an event and its files and then check that each object has a positive id matching the stored row, and that each file's eventId equals the event's id.